The "case submitted" result code is written as the bare number 3432 in several screens and in CaseSubmitTask, separately from the named value in AuthCodeRequestTask. Those copies can drift apart and break the screen chain closing. Every place should use one shared definition.

Today PersonalDetailsFragment's onActivityResult checks for resultCode 3432. When the host is a ResideMenuActivity, it calls showSection(1). Request codes are not checked. CaseSubmitTask sets 3432 from its dialog click. ContactInformationActivity, MailingAddressesActivity and SupplementaryCardsActivity each compare against 3432 and pass that literal on with setResult before finishing. AuthCodeRequestTask already declares RESULT_CASE_SUBMITTED = 3432. Its comment and the one in CaseSubmitTask warn that the values must stay equal. That warning is the real problem: nothing ties them together.

I'll make every comparison and every setResult refer to AuthCodeRequestTask.RESULT_CASE_SUBMITTED. That includes importing it in this fragment. I'll also trim the "must stay equal" comments, since they no longer apply. I'm reusing the existing constant instead of adding a new one elsewhere, because callers already have it available. The numeric value is unchanged, so behaviour should be identical. A test should check that the fragment still calls showSection(1) on that code under a ResideMenuActivity host and ignores other result codes.